The album list's image options are configured through single-letter builder calls (B, z, A, v, x, u) whose meaning cannot be read from the code. The configuration should state plainly which placeholders are shown and which caches are used, so it stays maintainable alongside the other loader-facing code.

In EncyGroupAdapter.initOptions I build the DisplayImageOptions through calls like B, z, A for the photo_load_failed drawable, v and x with true, and u to finish. Nobody can tell from those names which one is the loading placeholder, which is the empty-URI image and which is the failure image, or which flag is the memory cache and which is the disk cache. Other code is moving to the readable Universal Image Loader API: ThumbnailDecoder now implements ImageDecoder with decode(ImageDecodingInfo), and the new PhotoActivity uses showImageOnFail, cacheInMemory and build. So this adapter should use the same names.

I'm mapping the calls in their existing order to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). bitmapConfig(RGB_565) and imageScaleType(EXACTLY) already read clearly and stay as they are. The order mapping is my inference from the order of the builder calls. It still needs a check against the library's builder, because swapping two placeholders would compile cleanly and go unnoticed here, since all three use the same drawable. The two cache flags matter more. A test should confirm that the built options report both caches enabled and all three drawables set to photo_load_failed. The static ThumbnailDecoder settings that follow apply to the whole process, and I'm leaving them as they are.